The Javadoc comments in AppointmentTest tag the class and each test with job numbers, such as "jobs 56-58" on the class and "Job 56:", "Job 57:" and "Job 58:" on individual tests. Those numbers mean nothing to someone reading the tests. They tie the suite to some outside numbering that can drift, and they clutter descriptions that otherwise say plainly what each test covers. The comments should describe the behaviour alone: the appointment list, creation from a vehicle search, and modification with follow-ups. No test logic should change.

The class Javadoc opens with "Service appointments (jobs 56-58):". Each of listShowsTodaysAppointments, searchKeepsChosenStatus, createAppointmentFromVehicleSearch, formWithoutPickupMode and modifyAppointmentAddsFollowUp has a comment that starts with a "Job NN:" prefix and then describes the scenario. The descriptions are already good on their own terms: the home card opening the list, search keeping the chosen status, the add button leading through vehicle search to the form, a dealer without pickup-and-drop mode 7, and edit adding a follow-up on the second tab. The prefixes add nothing a reader can act on, and if the numbering elsewhere changes they quietly become wrong.

I could keep the numbers and add an explanation of what they refer to. That would lock the tests to an outside scheme I would rather not maintain. Another option is to rename the tests or regroup them by job, but the method names already state the behaviour, so that would only churn the suite. The smallest fix is to drop the parenthetical on the class comment, drop the "Job NN:" prefix on each test comment, and capitalise the first word that follows. Every other word of each description stays the same, so nothing about intent is lost.

Other test classes in the suite probably carry the same kind of job labels. I still need to grep the remaining test files for "Job " and "jobs " so the suite stays consistent. Only comments change here. The test bodies, assertions and annotations are untouched, so the existing tests themselves are the check: they should compile and pass exactly as before, and no new test is needed.